The date/time picker in CustomDatePickerFragment is unreliable. When a caller opens it with a return view id, the chosen value goes to whatever view an earlier call left behind, or nowhere at all; the failure is only printed. An empty value that isn't the literal "" is still parsed, and a null one reaches the parser. The error handler can crash on an exception with no message. The setter always reports false. The picker should write into the view the caller names, skip parsing null or empty values, log safely, and report whether the text was set.

Right now the DateTimePickerShow overload that takes pIntReturnViewId only copies that id onto the cCtrlDateTimePicker. It never points lView at the matching view. setValueToViewFromLayout writes into lView itself and ignores its layout and view ids, so the picked value goes to a stale view, or fails and is printed when nothing was stored. Two more faults sit next to it. The check `pStrDateTimeValue != ""` compares references, so only the interned literal skips parsing. And `Log.e("MainActivity", e.getMessage())` throws when the message is null, which turns a handled error into a new one.

My fix is to resolve lView at the start of the overload with getView().findViewById(pIntReturnViewId). That makes the caller's id decide the target. I prefer this to rewriting setValueToViewFromLayout to search by id, because callers of that method already rely on it writing to lView. The call needs the fragment's view, so it has to run after onCreateView. I should also check what the setter does when findViewById returns null, because it must not report success for a view that was never found. The value check becomes a null-and-isEmpty test. The log message goes through String.valueOf. setValueToViewFromLayout returns true after setting the text and still returns false on exceptions, and its doc comment should say so.

The same reference comparison, the same logging hazard and the same always-false return also appear in BaseDFragment and CustomDateTimePickerActivity, so they get matching fixes. A test should open the picker with a return id and check that the chosen value lands in that view even when no earlier call set lView. Other tests should check that null and "" values leave the current time, that an unparsable value falls back to it, and that the setter returns true once the text is set.